When an interstitial source fails and the manager moves on to the next one, the failed ad object is not released. Once every source has failed, calling loadNext indexes past the end of the arrays. Failed ads should be cleaned up, and loadNext should do nothing once all sources are exhausted.

Right now advance() only increments index and then, if index is still below types.length, goes on to the next source. The ad that just failed stays referenced and is never destroyed. After the last failure, index sits at types.length. loadNext() checks only that types and ids are non-null and of equal length, so calling it again reads types[index] and ids[index] out of bounds. I'll call destroyAd() and clear ad at the start of advance(), before the increment. Doing it there, rather than after, keeps index on the failed ad's type, which destroyAd probably depends on to pick the right teardown.

For the bounds problem, I'll guard loadNext() with index < types.length. I won't reset index inside advance(). A reset would quietly restart the whole chain, so exhaustion stays terminal until something resets index deliberately. I also need to check that destroyAd() tolerates a null ad, and update the loadNext() javadoc to match.

Tests should pin three things. Each failure destroys the previous ad, and the destroy happens while index still names that ad's type. After every source fails, loadNext() neither throws nor loads anything.